Right now the Sign up button on a shift in the participate tab's shift list always signs up directly. That skips the questions a team asks, and it skips the application step for teams that take applications. It even appears on shifts of locked teams, whose leads assign people themselves. Signing up from the list should respect each team's rules, just as the shift's sheet does, so people answer the team's questions before they get the shift.

Today ShiftsScreen calls CampViews.ShiftDetail for every filtered shift with the sign-up flag hard-coded to true. Its sign-up callback always runs HelpCallbacks with action 1, which per the header is ChangeShiftCoroutine. The screen never looks at the shift's team, so a team's status and questions don't matter here. The sheet (ShiftDetailsSheet) already shows the team's questions, so the fix is to send those cases there rather than build a second question form inside the list. For each shift I look up its ShiftTeam in shifts.teams by teamId. I pass sign-up as allowed only when the team's status isn't "locked". When the team's status is "apply" or it has any questions, the sign-up callback sets selected.value to the shift, which opens the sheet. Otherwise it keeps the direct HelpCallbacks path. A missing team falls through to the direct path, since the null-safe checks treat it as not locked and having no questions. Leave stays on ActionRunner 15. I also update the header comment.

The ParticipateTabTest change should pin down the flow end to end. Tapping a shift whose team asks questions, answering a yes/no and a checkbox question, and tapping "Apply for this shift" should raise the count of "You have this shift." by one. That depends on the radio and checkbox rows being tappable by their labels, so MeetingViews needs rows that are selectable and toggleable as a whole, plus checkbox question support.